The app never starts the Easemob IM/calling layer when it launches, so the call and chat screens have nothing initialised to work with. It should start once per launch with the other SDKs, and keep the signed-in doctor's identity somewhere the IM screens can read it.

Right now `MyApplication.onCreate` initialises OkGo, StyledDialog and JPush, and does nothing for the IM layer. Every call screen would have to set up Easemob itself, risking repeated or missing setup. The Application is where the rest of the code expects shared services to be running. So I'll call `EasemobHelper.init()` right after `JPushInterface.init`. That gives one start per process, before any activity.

The helper takes no Context, so it probably reaches the app through `MyApplication.getInstance()` or `AppContext`. I still need to check that `instance` is set before this call. I should also check whether the SDK spawns extra processes that run `onCreate` again and would init twice.

Alongside `isInitialized` I'll add a static `currentUserId` for the IM layer to read. It stays null until sign-in. Its doc comment calls it the doctor's avatar URL, which doesn't match the name, and I need to settle which one is meant. It should probably be cleared on sign-out, the same way `isInitialized` is handled.

A test should pin down two things: the helper is initialised after launch, and `currentUserId` is null before sign-in.